The recommendation manager only ever talks to the vendor's production servers, because every endpoint (category download, config fetch, auto-start rates, update check) is written directly into the code. We can't point a build at a staging or local server without editing and rebuilding. Operators should be able to redirect these calls by setting the `clean.server.vendor.products` and `clean.server.vendor.api` system properties. When neither is set, behaviour must stay exactly as today. The class also has to compile again against the reorganised utility packages and the renamed `AutoStartItem` parsing method.

Today this manager builds four request URLs from literal strings. Two of them point at the vendor "products" host: the `downjump` category call and `checkupdate`. The other two point at the "api" host: `config/get` and `PkgAutoStartRate/GetPkgAutoStartRate`. Nothing can redirect them at runtime. The class also imports `AppVersionHelper` and `DeviceIdProvider` from `z.hol.util.app`, and it parses the auto-start response with `AutoStartItem.parseList`. The utility packages are being reorganised across the project, so those imports and that call probably no longer resolve. They need to follow the new layout: `z.hol.utils.app.AppVersionHelper`, `z.hol.util.device.DeviceIdProvider` and `AutoStartItem.fromJsonArray`.

For the endpoints, I read a system property per host, with the current literal host as the default, and append the fixed path. I prefer this to a full-URL property per call, which is the approach some sibling classes take with `config.url`-style keys. This class hits several paths on each host, so one base-URL override per host covers all of them and keeps the number of knobs small. It also matches the `clean.server.products` pattern used for the products host in the clean-db and root code. I name the two keys `clean.server.vendor.products` and `clean.server.vendor.api` to keep them separate from that one. Query strings and POST parameters stay exactly as they are; only the scheme-and-host prefix becomes configurable.

There are edge cases. The property value is joined directly to a path that starts with a slash, so a base given with a trailing slash would produce a double slash. I document the value as a base without a trailing slash rather than normalise it. An unset property must reproduce the current URLs byte for byte. The property is read on every call, so changing it at runtime takes effect on the next request, which is fine. The response handling (`isSuccess`, the JSON parsing, the status-code check) stays untouched.

A test should pin down the URL each method requests. With both properties cleared, each call should hit exactly today's URL. With each property set to a stub server base, the products calls and the api calls should go to their respective stubs with the expected paths and parameters. The auto-start parse should still produce the same items through `fromJsonArray`.